The commission list screen is out of step with the project's shared helpers and adapter API. It calls a toast helper that no longer matches, refreshes its adapter with the old data-setting call, and passes the page number to the view model under a parameter name the view model no longer takes. The screen should build again and keep working as before: load pages, replace or append rows, show the empty state, and show toast messages.

Right now CommissionListActivity asks for a page with viewModel.getCommission(limit, currentPage). On page 1 it replaces the list with commissionAdapter.setData. When page 1 comes back empty it calls setData(emptyList()), inflates the empty_state layout as the empty view, and shows "暂无佣金记录" through toast(...). A failed response shows "获取佣金记录失败" plus the message. Nearby screens such as WithdrawRecordActivity, ShoppingActivity and OrderListFragment are all moving to the same helper API: setList on the adapter, showToast(message) without a context, and page as the paging parameter name. This screen needs to follow them or it will not compile.

I am doing straight renames and leaving the behaviour alone. The import becomes showToast, every setData becomes setList, and the named argument currentPage becomes page, with the same currentPage.toString() value. I could keep a local toast wrapper, but that would add a second name for the same helper, which the sibling screens are dropping. The append branch for later pages, the empty-later-page branch that leaves isLastPage as it is, and the finishRefresh call that runs on success and failure alike all stay as they are.

Two things still need a check. The view model's getCommission should really take a parameter named page, and setList should really replace the data and refresh the view the way setData did. A test should confirm three things: page 1 replaces the rows, an empty page 1 shows the empty view and the toast, and later pages append without wiping what is already shown.